The start test that corrupts the saved profile only checks the message text of the latest alert dialog. The dialog's title is never checked, so a wrong title would go unnoticed. The test should check that users see the "MyWall" title along with the "please re-import" message.

StartTest writes a truncated profile.json into the no-backup files directory, restarts, and launches. Today it reads the latest alert dialog through a shadowOf helper on Dashboard and compares only its message with "保存的订阅无法读取，请重新导入。". The shared Dashboard base is being reworked into a harness that can tap buttons and submit the editor, and its static shadowOf wrapper goes away. In its place is message(), which returns the latest dialog's title and message as a list, and SubscriptionJobsTest already uses it for failures.

So I switch this assertion to message() and expect the list of "MyWall" and the re-import text. That covers the title too and keeps every message-dialog check in one form. It also means StartTest no longer needs to import ShadowAlertDialog. The assumption to keep in mind is that the startup failure dialog is titled "MyWall", the same title the refresh failure in SubscriptionJobsTest expects. I still need to confirm that against MainActivity.